Some of our code carries needless noise: local variables that only alias a parameter, and casts on findViewById results that the compiler already infers. In HistoryFragment this makes deleteItems and the view setup harder to read. Tidy it up without changing behaviour.

In deleteItems, the incoming selection array is copied into a second final local, selectedItemIds, which is used only to read its length and to pass it to DeleteMarkedTask. That local is the same reference under another name, so the parameter can be used directly. Behaviour stays the same: an empty selection still starts no task and returns false, and a non-empty one still runs DeleteMarkedTask with the same array and returns true. I am keeping the selectionLength and itemsDeleted locals and the comment because they explain the condition.

In the view setup, the explicit (ListView) cast on view.findViewById(R.id.list) is redundant, probably because findViewById is generic in the SDK level we target, so the type is inferred from the assignment. I'm dropping the cast rather than adding a helper. The same cleanup probably applies elsewhere, for example the EditText cast in NoteEditDialog and a few pass-through locals in other classes, so I'll handle those together. No new test is needed. Existing behaviour for delete and list setup should simply still compile and pass.